The creative-tab listing for the off flashlight, which adds an empty entry and a fully charged one, uses throwaway names like is1 and is2 and a needless temporary. Tidy it so it reads clearly, matching the same cleanup across the other light items, with no change in behaviour.

Right now func_150895_a in ItemFlashlightOff builds two stacks of AmnesiaLights.FlashlightOff. The first, is1, gets no tag and is added as the empty flashlight. The second, is2, gets setChargeLevel with BatteryCapacity * 60 and is added as the charged one. Nothing is broken. The names just say nothing, and the empty stack needs no variable at all. I'll add the empty stack inline and rename the charged one to full. That says what it is, and the setChargeLevel call stays in place.

The battery, bullseye lantern and miner helmet get the same shape of edit, so the listings stay consistent. I keep the charge expression exactly as it is. A check should confirm the tab still shows two flashlight entries in the same order. The first should have no tag, reading as zero charge, and the second should carry the full charge.